In the favourite series list, a series with an exercise whose skills list is empty (or whose first skill group is empty) crashes the row bind instead of just skipping it. Rows for series without a vignette URL can also show a stale image from a recycled row. Both should render cleanly.

The ViewHolder builds the exercises label from `serie.exercises`. For each exercise it takes `it.skills?.get(0)?.get(0)`. The safe-calls only cover null values. An empty outer or inner list makes `get(0)` throw an index-out-of-bounds exception, which contradicts the comment that exercises without skills are skipped. Switching to `firstOrNull()` at both levels turns empty lists into null, and `filterNotNull()` already drops those. That is the smallest fix consistent with the intent. A guard with `isNotEmpty()` checks would say the same thing more verbosely.

The image has a similar problem. When `vignetteUrl` is empty, nothing touches `myFavouriteSerieImage`, so a recycled view probably keeps the previous series' picture. Setting `logo_tv5_placeholder` explicitly in that branch fixes it, and it matches the placeholder the loader already uses.

Tests should bind series whose exercises have null skills, an empty skills list, and a list containing an empty inner list. The label should list only the real first skills, with no crash. A row with an empty URL bound after one with an image should end up showing the placeholder.